When the socket control thread accepts a connection, it performs the connection's setup inline. This means one slow or stalled client holds up every later connection and can delay shutdown. Each accepted connection should be set up without blocking the accept loop. The stop signal should also reliably reach the running thread.

Right now AOMSocketControl, a Thread subclass, handles an accepted socket by calling setup(s) directly and then returning. So the work in setup runs on the control thread itself. If setup blocks, for example on reading from a client that never sends anything, nothing else gets accepted until it finishes. The stopped flag is a plain boolean. It is probably written from another thread and read by this one, so that thread may never see the update. Making it volatile fixes visibility without adding locking.

I'm handing each socket to its own short-lived thread rather than building a pool. Connections are probably infrequent, and per-connection threads keep the change small. The socket has to be copied into a final local, fs, so the anonymous Thread can capture it. I mark the setup thread as a daemon so a hung client can't keep the JVM alive after shutdown. Any exception handling inside setup now happens on the new thread, and setup's thread-safety against shared fields such as cinfo still needs a look. A test should connect a client that sends nothing and confirm that a second client still gets set up, and that calling stop ends the loop promptly.